In the Window and Polars looks, the heatmap board is drawn as a plain clickable text column instead of the chart screen with its coloured tiles. Users of those looks should see the board drawn through the chart screen like the other views, with tile colours, and a tap on a tile should open that company's page.

Today accessibleTable in HeatmapSheets draws a column with the market title. For each board row it adds a clickable row that calls TableRowRenderer.render. That method writes the value label's readout text and then invokes the row content. Because of this, the window looks get a text list and not the chart. I am rewriting accessibleTable so it builds TrendChartContent from the board's plates, stocks, period, scale and session. Once that is done, nothing calls the renderer's render method, and the chart's captures do not read the renderer's fields. So I delete render. I keep the class and its four fields as given, since the call site still passes a TableRowRenderer and I don't want to change that signature.

I am choosing to delete render rather than adapt it to the chart. If I kept a text path alive beside the chart, the two would invite drawing the rows twice. The class comment has to change too: the renderer is now only handed to the chart screen and is not read there.

Other work goes with this. PlotBackgroundCanvas now paints only the band above the plot offset, so a plate that moves during a level transition does not show above the plot.

A test should check, for both the window and polars looks, that most of the board area is filled with green or red tile colour. It should also check that tapping a tile opens the company page.